The review like/dislike handler imports scheduler and disposable types from unclear packages (fb.SchedulerProvider, ka.AndroidSchedulerProvider, la.Disposable) rather than the RxJava and RxAndroid types the rest of the networking code uses. It should use the standard Rx types so it builds and behaves consistently.

ReviewLikeDislikeHandler sends the like or dislike through OdooApi.reviewLikeDislike. It calls subscribeOn with SchedulerProvider.io(), then observeOn with AndroidSchedulerProvider.mainThread(), and its ApiObserver overrides onSubscribe taking la.Disposable. These names come from packages like fb, ka and la, and it is unclear what they refer to. Other handlers and fragments, such as BagCartHandler, WishlistItemHandler, WishlistFragment and ChangeDefaultShippingPresenter, are moving to io.reactivex types in the same pass. So this class should match: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

I am keeping the existing comment's intent: work on the io scheduler, results delivered on the main thread so onNext can show dialogs and toasts. I am not adding a wrapper abstraction. The other files call Schedulers directly, and one more indirection would split the pattern again. The onSubscribe signature must match whatever ApiObserver declares, which is probably io.reactivex Disposable, given the sibling overrides; I'll confirm that compiles. A test should check that onNext runs on the main looper after the request completes.